In the plugin application's startup, the ConfigShadow instance is held in a local called `library`, right beside a ZLAndroidLibrary local named `zlibrary`. That makes it easy to confuse the two. The local should be named for what it holds, and startup behaviour should stay exactly as it is.

In onCreate, after super.onCreate(), the try block builds a ConfigShadow, a ZLAndroidImageManager and a ZLAndroidLibrary. It then calls runOnConnect on the ConfigShadow, passing a TempDirectoryInitializer. The ConfigShadow sits in a variable called `library`, while the real library object is `zlibrary`. Anyone reading quickly could think runOnConnect runs on the ZL library. The fix is to rename the local to `config`, which matches its type, and to update its one use at the runOnConnect call.

I am not renaming `zlibrary` or `imageManager`. They already describe what they hold, and the point is only to separate the two. Control flow stays the same: nothing moves out of the try, and the catch still prints and swallows any exception. The rename is local, so no other file needs changing. No test has to pin down new behaviour. Compiling and starting the app once, to see that the temp-directory initializer still gets registered, is enough.